The profile edit presenter's reactive chain calls operators through short, unclear names such as b0, O, m and c. This makes the avatar-upload and account-update flow hard to read and hard to check against the standard RxJava operators. The same cleanup is under way in other presenters. The chain should use the readable operator names. The presenter should also show the form from the onDismiss hook instead of onStart, in line with other presenters.

Today the presenter builds a single that either uploads the avatar and then maps the result into the builder with b0, or builds the params directly. It then chains O to run updateAccountDetails, m to apply ResultTransformer and the lifecycle binding, D for the action that posts Update, and c to subscribe a ToastSubscriber. From the lambdas and arguments, b0 is a map, O a flatMap returning an ObservableSource, m a compose taking transformers, and c a subscribe. I am renaming only those to map, flatMap, compose and subscribe, matching what the sibling presenters get. That way the ordering stays intact: the account update runs only after the params are emitted, and a failed upload still goes to the error handler. I am leaving D, the EventBus call l, and the subscriber's a override alone. Those names are unclear, so I won't guess at them here. They probably need a follow-up look, especially since StaffDetailPresenter now calls post on EventBus.getDefault().

The override that shows the form moves from onStart to onDismiss, calling super.onDismiss first, as InviteUserPresenter does. I should confirm that BasePresenter declares onDismiss so the override compiles. A test should pin down two things. First, a failed avatar upload skips updateAccountDetails and reaches the error path. Second, a successful upload puts the avatar into the params that updateAccountDetails receives. A third check should cover showForm being invoked from the new hook.